In the codec connection parsing loop of PhonelightLoginResponse, two local variables, IPAddress and IPPort, use capitalised names that read like types or constants. They break Java naming conventions and likely trip style checks. They should follow lowerCamelCase like the surrounding code, with parsing behaviour left exactly as it is.

The loop runs over each codec slot up to CODEC_CONNECTIONS_MAX. For each slot it moves the buffer to that slot's 6-byte record and reads 4 bytes into an InetAddress. If getByAddress throws UnknownHostException, the address stays null. It then resets the position and reads a big-endian unsigned short as the port before switching back to little-endian. Both values go into ConnectionDetails, and only valid entries are added to acConfigs. The locals IPAddress and IPPort are capitalised like class names, which is easy to misread next to the InetAddress type. The other locals, such as connectionDetails and idxCodec, are camelCase, though ip_bytes uses an underscore and is not part of this rename.

I am renaming them to ipAddress and ipPort. I am not restructuring the parsing. A pure rename keeps the position arithmetic, the byte-order toggling and the null-on-exception path unchanged. Both variables are scoped to the loop body, so nothing outside the method references them and no other file needs to change. Existing tests of login response parsing should pass unchanged. A test could still check that a populated codec slot yields the expected address and port, and that an all-zero slot is filtered out by is_valid.